Event polling keeps going after the service is destroyed. A refresh that was scheduled before shutdown, either the idle delay after a response or the 3-second retry after a failure, still fires later. It restarts polling and keeps the dead service alive. Stopping the service should stop all future polls.

Separately, the long-poll wait read from `LP_WAIT_TIMEOUT` appears to be scaled by 1000 before use, though it is probably meant as seconds. The wait should match the configured number of seconds.

Right now each scheduled refresh creates a fresh `new Handler()`, both in `onResponse` and in the `onFailure` retry. Nothing keeps those handlers, so `onDestroy` cannot reach them. `cancelPolling()` stops the in-flight call, and `onFailure` then sees `isCanceled()` and skips its retry. But a `postDelayed` already queued by an earlier response or failure survives. It calls `EventReceiveService.refreshEvents` on a destroyed service. The no-argument `Handler()` also binds to whatever looper the calling thread has. That works only because Retrofit on Android delivers callbacks on the main thread.

I'll keep a single final `pollHandler` bound explicitly to `Looper.getMainLooper()` and post both the idle-delay refresh and the failure retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` after `cancelPolling()`, so no queued refresh outlives the service. Tracking individual Runnables would also work, but one handler owned by the service is simpler and clears everything at once. The ordering matters: cancelling first means a late failure won't post anything new after I clear the queue.

For the timeout, `idlePollDelayMillis` is deliberately converted to milliseconds, as its comment says. `timeout`, however, is probably consumed as a seconds value wherever it goes, so I'll drop the `* 1000`. I should still check that consumer to confirm its unit.

A test should destroy the service while a delayed refresh is pending, then advance the main looper and assert `refreshEvents` is not called. It should also check that the timeout passed on equals the preference value unscaled.